The baby home screen is hard to read and maintain. Its Rx pipelines, event-bus registration, lifecycle-bound disposal and logging all go through short, unclear names such as j_2, f_2, b.a(), a_2.a(...), g_2.a and p.c.b.c_2.e(). Nobody can tell at a glance which thread a step runs on, when a subscription ends, or what a log call does. I want the screen to call these libraries and helpers by their real, readable names, matching the other screens being cleaned up the same way, with no change to how the screen behaves.

Right now the activity registers itself with the event bus in onCreate through p.c.b.c_2.e().c(activityContext) and unregisters through .e(...) in onDestroy. The AddBabyEvent handler carries a @p.c.b.m_2 annotation with ThreadMode.MAIN. Three network or disk flows chain calls like .b(b.b()).a(b.a()).b(...).a(m.b.v.c.a_2.a()).a(i.w.a.c_2.a(a_2.a(this, c_2.a_2.ON_DESTROY))). These are the welcome-video copy, the happy-game tile request, and the ugc1007 video list. Logging goes through g_2.a and g_2.b. All of this works, but these names tell a reader nothing about thread choice or lifetime.

The fix is to use the names these calls really have. For the event bus that is EventBus.getDefault().register/unregister and the @Subscribe annotation. For the Rx flows that is Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn, observeOn, map, and subscribe with Consumer callbacks. Schedulers.io() and Schedulers.computation() replace b.b() and b.a(), and AndroidSchedulers.mainThread() replaces the m.b.v.c.a_2.a() step. Disposal becomes .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). The template-data Observer and its Disposable parameter get their real types, and logging goes through LogUtils.logDebugTag and logErrorTag. The m_2.a(activityContext) call in onCreate keeps its current form for now, so its import stays.

I could have wrapped the chains in small helper methods that hide the scheduler and lifecycle wiring. But that adds a layer that other screens don't have. The sibling screens, such as CustomerActivity, CalendarDialog and CoinCodeActivity, are getting the same plain renaming, so keeping this one the same makes the code base uniform. Some references, like AndroidSchedulers and AutoDispose, are written fully qualified instead of imported. That mirrors the sibling screens and keeps the import block small, though it could be tidied later.

The main risk is changing behaviour by picking the wrong replacement. Each mapping has to keep the same thread and the same stop point. The welcome-video copy must still subscribe on the computation scheduler and deliver on the main thread. The game-tile request must still fetch on io, parse in map on computation, then hop to the main thread. Disposal must still happen at ON_DESTROY, not at an earlier lifecycle event. onDestroy already notes that hiddenWelcome may have released the player before, and the ordering of unregister and release there stays as it is. The ugc1007 chain still needs a second look: after the renames it keeps .b(new UGCVideoFunction()) and a trailing .a(resultData -> ...). Those probably need to become map and subscribe like the others, or it may not compile against the real types.

Besides this file, every screen that shares these helpers needs the same treatment. TemplateManager.loadTemplateData and rxPost must accept and return the real Observer and Observable types. Whatever other screens still use the short names should be checked so the project builds as a whole.

A test should pin down behaviour, not names. An AddBabyEvent posted while the activity is alive reaches acceptAddBabyEvent on the main thread, and one posted after onDestroy is not delivered. The welcome video starts playing once the cached file exists, and a failure in the copy calls hiddenWelcome. The game tile shows only when a url is returned and stays invisible otherwise. A request still in flight when the activity is destroyed does not touch views afterwards.